The restart-block classes for the settings cards have misleading names that don't match what they do. The one for SettingsCards.NumberSettingCard is called SwitchRowContent. Its fields are named variant, checked, modifier and onClick, but they actually hold the card's number, enabled flag, icon, option flag and number setter, and the stored order doesn't follow the names. Anyone reading or debugging recomposition gets misled. The class and its fields should be named after the card and the parameters they carry, with behaviour unchanged.

SwitchRowContent is the restart block that NumberSettingCard registers on endRestartGroup. It captures the card's arguments and replays them into SettingsCards.NumberSettingCard, passing the stored flags with bit 0 set and extraFlags unchanged. The call site passes number, title, cardSubtitle, enabled, the icon, isOption and setNumber, but the class stores them under the names variant, title, subtitle, checked, modifier, enabled and onClick. Those names are shifted. "checked" holds enabled, "modifier" holds a VectorImage icon, and "enabled" holds isOption. Nothing is wrong at runtime because values go back out in the same positional order, but the names are actively misleading.

I'm renaming the class to NumberCardRecomposeLambda. The fields become number, title, subtitle, enabled, icon, isOption and setNumber, declared in the order the constructor receives them, and the doc comment is updated to match. Constructor order and types stay identical, so the invoke call to NumberSettingCard passes exactly the same values in the same order. Patching only the field names would leave the class name suggesting a switch row. The restart blocks for ActionCard and SwitchSettingCard, and the shared empty content lambda, have the same naming problem and get the same treatment. The same applies to the icon behaviour checks in SettingsCards.

Every construction site must use the new name. The NumberSettingCard restart site in SettingsCards is the one I know of, and any other references to the old name still need a look. A test should check that invoking the block calls NumberSettingCard with each captured argument in its original position, with changedFlags|1 passed through the update, and with extraFlags untouched so defaulted parameters stay defaulted.